Several things in the coupon helper misbehave. collapseAnimation opens its view instead of closing it: it grows from zero to the target height and fades in, the same as the expand animation, and when it finishes it adds the redemption content. It should do the opposite, shrinking and fading out, then leaving the content and view gone. The per-second expiry timer keeps re-posting after the activity is finishing, which wastes work and may report expiry to a dead screen. Code bitmap generation swallows encoding failures and quietly returns a bitmap, so callers cannot tell anything went wrong.

Right now collapseAnimation sets the height to 0, makes the view visible, and in applyTransformation sets the height to targtetHeight * interpolatedTime and the alpha to interpolatedTime. That is exactly an expand. Its end listener then adds qponRedemptionContentView and runs alphaInAnimation on it. The comment already admits it opens rather than closes. I'll make it the true reverse. It starts at targtetHeight and scales the height and alpha by (1 - interpolatedTime). On end it removes qponRedemptionContentView and sets the view to GONE. I keep the setVisibility(VISIBLE) at the start so a collapsed view still animates visibly. The alpha guard on Build.VERSION.SDK_INT > 10 stays as it is. Callers that relied on the old expand-like behaviour probably need a look, since they may have used this to show content.

The timer Runnable posted on timeLeft checks isActiveByTime and re-posts itself every 1000 ms. Nothing stops it when the activity goes away. The simplest fix is an early return at the top of run() when activity.isFinishing(). That ends the chain without needing a handle to remove callbacks, and it also skips the one-time expiry notification. I considered removing callbacks in onDestroy, but that would mean holding the Runnable somewhere in the activity. The finishing check keeps the logic local.

In the code bitmap method, WriterException is caught, the stack is printed, and codeBitmap is returned anyway, possibly in a bad state. I'll rethrow it wrapped in IllegalArgumentException, since bad input is the usual cause. Callers of this method need checking, because they may now see an unchecked exception.

Tests should pin down four things. After collapse the view's height is 0, its alpha is 0, it is GONE, and it no longer contains the content view. The timer stops re-posting once the activity is finishing. Encoding an invalid payload throws instead of returning a bitmap.